Re-initializing the detector or classifier in FreshRecognition creates a fresh native instance without freeing the previous one, so its native resources leak on every re-init. Separately, when classifier forwarding throws, the error is reported with the detector's error code and a "detect image" message, which misleads anyone diagnosing failures. Both should be fixed.

Right now the init paths just assign a new YoloFastestNcnnDetector and a new Classifier to the fields and call init on them. If init runs a second time, for example after a config reload or a retry, the old instance is overwritten. Both wrap native models, so the JVM's collector won't reclaim the native memory or device handles. The simplest fix is to check for a non-null existing instance and call its teardown first: unInit for the detector and release for the classifier, since those are the names each class exposes. I'd rather do it right before the new construction than move teardown to a separate method, because every re-init path then gets it without any change from callers. On first init the fields are null, so nothing changes there.

In the classify try block, the catch passes DETECTOR_FORWARD_UNEXPECTED_EXCEPTION and logs "failed when detect image". That looks copied from the detector block. It should use CLASSIFIER_FORWARD_UNEXPECTED_EXCEPTION and say "classify image". I still need to confirm that enum constant exists. A test should check that a classifier exception produces the classifier error code, and that calling init twice tears down the first instance.